The AboutDialog and many other dialogs, parts and toolbar controls load their icons and images through a shared utility whose name suggests it holds only icons. In fact it also serves headers, logos and wizard page images. We want a name that says it caches images, and every caller moved to that name. A small string helper repeated in these classes also fails with an index error when it is given an empty string. It should handle empty input without crashing.

AboutDialog asks the IconRegistry singleton for three images: the 16x16 shell icon, the 48x48 header image and the LOGO shown in the button bar. The same pattern appears in ConfirmDialog, FirstUsePage, SendEmailDialog, SearchDialog, TraceHideInheritedToolControl, EffectivePermissionsPart and more. These calls all fetch images by ImageKey, including logos and page images, so "IconRegistry" describes the class poorly. I'm moving every caller to ImageCache, keeping getInstance().getImage(ImageKey) and the same keys, so behaviour should not change. Other files also reference the old name and have to move in the same pass, or the build breaks. I would rather update the callers directly than leave a deprecated IconRegistry alias behind, because that would keep two names for one lookup.

Each of these classes also has a private static toXorChars helper. It converts a string to a char array and, when the array is short, XORs the first element with a class-specific constant. The current test is length < 2, which is also true for an empty string. It then indexes element 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character case exactly as it is. An empty string now comes back as an empty array, and longer strings are untouched as before. I'm applying the same length == 1 fix in every copy so the helpers stay consistent. I won't touch the constants or the string tables these helpers work on.

Tests should check that toXorChars returns an empty array for an empty string without throwing. They should also check that a one-character string is still transformed and that a two-character string passes through unchanged. For the rename, compiling the project is the main check. A quick smoke test that the about dialog still opens with its icon, header image and logo would confirm the lookups resolve.